The journey list's previous/next month buttons call calendar methods that the updated calendar library no longer provides. Together with the updated photo viewer and sliding panel libraries, this stops the app from building. Month navigation needs to keep working as before, including the reset of the load-failure state.

In JourneyListActivity's click handler, the previous-month and next-month cases call toPreMonth() and toNextMonth() on calendarView. If the load-failure view is showing, they then hide it and call clearSelection(). The library upgrade replaces those navigation calls with goToPrevious() and goToNext(). Alongside this, PhotoView's zoomTo becomes setScale with an animate flag, and SlidingUpPanelLayout's setPanelSlideListener becomes addPanelSlideListener. Each of those needs the same kind of one-line swap: zoomTo in two activities and setPanelSlideListener in one fragment.

I only change the call sites. I keep the loadFailView check and the clearSelection() call exactly as they are, so that leaving a month after a failed load still resets things. Wrapping the calendar in an adapter would hide a simple rename and add nothing. I should check that goToPrevious and goToNext move by one month in month mode and not by a week. I should also check whether clearSelection is still provided after the upgrade. A manual or UI test should tap both buttons and confirm the month changes by one. It should also confirm that after a failed load the error view becomes GONE and the selection is cleared.